Two UI test classes each carry their own copy of the logic that lays out the My courses list and finds a course's card by its title. MyCoursesTest has one version and ShopTest has a slightly different one. We want one shared way to get a course card, so the tests stay consistent and are easier to maintain.

Today MyCoursesTest has a private MainActivity.card(title) extension. It measures and lays out myCoursesRecyclerView at 1080 by 4000. Inside TestBackend.waitUntil it finds the child whose R.id.title text matches the title, then returns that child. ShopTest instead has a local card() that returns a nullable view and uses its own rows() helper. Its callers then wait on card() != null and null-check the activate button themselves. I'm moving the MyCoursesTest version into the shared test-support file in com.garrabex.features.ui.main as a public extension, courseCard. The file already holds newSignedInStudent, grantAccess and saveProgress. I pick the waiting version because it lets callers skip the null handling.

Both tests then import courseCard. ShopTest wraps it in a small activateButton() function. Because every call waits for the card and lays the list out again, re-reading the button after a rebind still returns the current view. The existing assertions should pass unchanged. They are enough to pin the behaviour: the toasts on card click, the "Activate course" to "View course" change, and the progress label.